In AttachStateListener's default branch, the local that holds the target is called view2. The name says nothing about what the object is, even though the nearby comment says it is the texture view. Give it a meaningful name so the branch reads clearly. Behaviour must not change.

The default branch of the switch in AttachStateListener casts target to View and stores it in a local named view2. It builds a ViewDrawCallback with the code 4 and the payload cast to FrameDrawnListener, and wraps that callback in a ViewDrawListener. It adds the listener to the view's ViewTreeObserver as a draw listener, then removes this listener from the view so only one draw listener is ever added. The comment already calls this object "the texture view", so the numbered name is plain noise. I'll rename it textureView to match the comment. This is part of a wider pass that replaces names like p1, _province, status2 and titleStr2 with descriptive ones.

It is a pure rename. The cast, the constructor arguments, the order of adding the draw listener before unregistering, and the early return all stay exactly as they are. I won't restructure the branch or change the cast type. A test should confirm that when this branch handles a view attach, exactly one draw listener gets registered and this listener is detached afterward. That is the same behaviour as before the rename.